The list widget shows a 29 February row in years that have no 29 February, both in the rest of this year and in the copy for next year. The row count comes out one too many. The widget should list exactly the real days of this year from today, followed by exactly the real days of next year, so that rows line up with actual dates.

The factory loads the country's day list, which probably holds all 366 entries including 29.2 at index 59. It drops the first today−1 entries, records todayIndex, and then appends the whole list again for next year. Neither part checks whether the year is a leap year, so a common year keeps the 29.2 row. The comment's example also assumes 365 entries, which no longer matches the data. DateUtils.dayOfYear probably counts against the 366-entry list, so after 29.2 has passed, the slicing already starts at the right row. The extra entry only matters when it is still ahead.

My plan is to fix the list rather than the indexing. For the current year, I remove the entry at 60 − today, but only when the year is not a leap year and today < 60. For next year, I remove index 59 when year + 1 is not a leap year. Because the removal happens before todayIndex and dayCount are set, both come out correct.

One concern is that getDayList may return a cached entity list, so removing from it could leak into other users of that list. That needs a look, and copying the list first may be the safer choice. The test should check that the count equals the real remaining days plus next year's real length, and that the 29.2 row (item id 60) appears only in a leap year.